The comment in SpareHeartAbility's revive code that explains why the sleeping position, forced pose and pose are captured points to "lines 60-61". Line references go stale as soon as the file is edited, so the comment misleads readers. It should name the overwriting calls instead, so it stays correct.

During revival, the code stores the player's sleeping position, forced pose and pose in PRE_REVIVE_SLEEPING_POS, PRE_REVIVE_FORCED_POSE and PRE_REVIVE_POSE, and the end branch of tick restores them. The comment above says these values are captured before "lines 60-61" overwrite them. That reference already sits in the 60s of the file, so it is probably off, and it will drift with every edit above it. A reader looking for what gets overwritten ends up at the wrong place.

I'll refer to the overwriting calls by name, setForcedPose and setPose, and say they come below the capture. Even if lines move, the comment stays true as long as those calls follow the capture. I still need to check that setForcedPose and setPose do come after these puts in this method. This is only a comment change, so behaviour stays the same and no test is needed.